Several fragments, including the network radio page with its "每日推荐 / 排行榜 / 推荐电台" tabs, talk to the pull-to-refresh layout and to RxJava through unclear short calls such as `e(true)`, `g(false)`, `d()`, `a(s)` and `O(...)`, and hold the layout in a field typed `i_2`. Nobody can tell what these calls do without tracing them, and the same letter means different things in different places. The calls should use the libraries' normal public method names and types, with no change in behaviour: refresh enabled, load-more off, auto-refresh on first show and after login, and success or failure reported at the end.

Today the fragment keeps its refresh layout in a field typed `i_2` and sets it up with `e(true)`, `g(false)`, `b(header)` and `i(listener)`. It calls `d()` both in `onLazyLoad` and when a login message arrives with a non-empty user id. It ends a refresh with `a(s)` on the success path and `a(false)` on the error path. The Rx chain in `refreshData` is built with `Flowable.g(..., BackpressureStrategy.ERROR)`, `.d(RxSchedulers.applyIoMainSchedulers())` and `.O(onNext, onError)`. `requestLogin` subscribes with `.O` and adds the result to the composite with `.b`. Behaviour is correct as far as I can tell. The problem is that none of it can be read.

The letters are not a stable code, so I can't map them by search-and-replace. In this fragment `g(false)` turns load-more off. In the collection fragment `g(lazyLoadEnable)` finishes a refresh. And `e` means enable-refresh here but set-no-more-data there. `i` is also overloaded: with a lambda it registers the refresh listener, and with no arguments it starts an auto-refresh. So I work out each call from its arguments and what the code around it expects. `e(true)` becomes `setEnableRefresh`. `g(false)` becomes `setEnableLoadMore`. `b(ClassicsHeader)` becomes `setRefreshHeader`. `i(r -> refreshData())` becomes `setOnRefreshListener`. `d()` becomes `autoRefresh`, and `a(boolean)` becomes `finishRefresh(boolean)`. On the Rx side, `g` is `create`, `d` taking a transformer is `compose`, `O` with two consumers is `subscribe`, and `b` on a `CompositeDisposable` is `add`. The field type becomes the library's `RefreshLayout` interface, which exposes all of these methods. I could keep private helper wrappers around the short calls, but that only hides the names one level deeper. Using the real API names directly is simpler and matches what the collection and kid-category fragments already do in places.

The `getDisposables()` override currently returns `getDisposables2()`, which is another unclear name. I want it to reach the base fragment's composite under its readable name. That needs care, though. Inside an override, calling `getDisposables()` without qualification calls the override itself and would recurse forever. So the body has to delegate to the superclass, or to whatever the base class really exposes. I still need to check what `BaseFragment` offers before settling this line.

Edge cases to keep: the null checks on `refreshLayout` inside both subscribe callbacks stay, since the view may be gone by the time the io work finishes. The failure branch must still end the refresh with `false`, so the spinner never hangs. `BackpressureStrategy.ERROR` stays as it is. A login message with an empty `userId` must still only call `adapter.clearItems()` and not trigger a refresh.

This naming runs across the codebase. The story-telling fragment, the collection fragment (`header.a("")` becomes `setLastUpdateText`, and `f` becomes `finishLoadMore`), the kid-category fragment (`W` becomes `setOnRefreshListener`) and the second music list fragment (`O` becomes `subscribe`) need the same treatment. Other files probably do too. Unclear calls that remain in those chains, such as `m` and `N` in the story-telling fragment, still need a look later.

A test should pin down the behaviour the names now describe. After setup, refresh is enabled, load-more is disabled and a classic header is installed. `onLazyLoad` triggers exactly one auto-refresh. A login with a user id auto-refreshes, and one without clears the items. A successful resource load finishes the refresh with the emitted flag, and an error finishes it with `false`. The login disposable ends up in the fragment's composite. `getDisposables()` returns that composite without recursing.